In the vertical video pager, a tiny finger jitter during a tap or a press gets treated as a swipe and fires the up/down/left/right slide handling. Small movements below the system's touch slop should be ignored, so taps don't trigger page-slide behavior.

Right now, on a move event, the pager takes the down and move coordinates and works out flags such as isTopBottomSlide, isReduce, isToLeftSlide and isToRightSlide. It also has a distance value. Then it goes straight into the isSlide branch, which logs "向上滑动" and acts on the direction. Nothing makes sure the finger has moved far enough to count as a drag, so even a pixel or two of movement gets classified as a slide. I want to bail out of the move case early when distance is below ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the platform's density-aware threshold, and it is better than a hardcoded pixel constant.

A break keeps the rest of the move handling unchanged for real drags. I still need to check what happens after the switch for short moves: probably the event falls through to super handling. I also need to confirm how distance is computed, so that it compares sensibly against slop. A test should pin down that a move below slop triggers no slide branch, and that one just above slop does.